When a closet promotion payment is still pending after the user comes back from the web checkout, the checkout screen polls the payment for a fixed window and then shows a payment error (code 20), even though the payment may still go through. The polling also lives in the fragment and casts the view to the concrete fragment everywhere, so it cannot be tested. The screen should show a pending notice that sends the user to their profile when closed, as push-up checkout does. Progress, success, error, 3DS2 and KYC prompts should all go through the checkout view contract.

Right now the fragment starts polling itself, inside a `with` block on the presenter, whenever the arguments contain `PENDING_PAYMENT_ARGUMENT`. It fires an interval every 2 seconds on `ioScheduler`, takes 14 ticks, and then appends a `PaymentError` with code 20. Each tick goes through `flatMap` into `interactor.getClosetPromotionPaymentStatus`, so a slow response can overlap the next request. The first `Result.Error` ends polling by throwing an `IllegalStateException` built from its exception. The stream filters for a non-`STARTED` state and maps `API_FINALIZED`, `FAILED` and `CANCELLED` to success or to error states. The progress dialog calls are casts to `ClosetPromoCheckoutFragment`, because `ClosetPromoCheckoutView` has no members beyond `ProgressView` and `ErrorView`.

The real problem is the timeout. A payment that is still `STARTED` after the window is shown to the user as a failure, when it is only slow. The casts also tie this logic to the fragment, so the presenter cannot be exercised with a fake view.

I'll replace the inline stream with one presenter call, `onPendingClosetPromotionPayment(pendingDetails, payment)`, and move the polling there. I'll widen `ClosetPromoCheckoutView` so the presenter needs no casts. It gets:
- a `pendingPayment` property;
- `showOrderSubmitProgress`, `dismissOrderSubmitProgress`, `showOrderSubmitSuccess` and `showClosetPromotionPaymentError`;
- a new `onClosetPromotionPaymentPending(paymentMethodName)`;
- `showThreeDsTwoError` and `showKycConfirmationModal(ApiError)`.

The existing fragment methods just become overrides. Push-up checkout is gaining a similar flow, a pending notice plus interval polling in the presenter. I'd rather mirror that shape than keep a bespoke fragment stream. I won't share one generic poller yet, because the two checkouts use different payment types and states.

On the fragment side, `onClosetPromotionPaymentPending` reuses the existing `customProgress`:
- it sets the loader to `SUCCESS`;
- it sets the still-pending title and the pending message with `%{payment_provider}` replaced by the method name;
- it shows the confirmation cell and makes the button dismiss the dialog.

The dismiss listener runs `OnClosetPromotionPaymentPendingAction`, so any way of closing the dialog leads to the profile, not only the button. If no progress dialog is held, the call does nothing. That means the presenter has to show progress before it can switch the dialog to pending. `pendingPayment` reads the argument when it exists and returns null otherwise. Setting it writes `wrap(value)` back into the arguments. I still need to check how `wrap` and `unwrap` behave when the value is null, because clearing the payment after a terminal state depends on that.

A few smaller things go along with this:
- `findViewById` results now need `!!` in these dialog methods, as in the bump checkout.
- The Google Pay availability report moves to `torratecAnalytics.googlePayAvailable`, with the order id as a string and the screen last. I need to confirm the old `reportOnCheckoutScreen` has no other callers.
- `ApiError` and `wrap` must be imported.
- The presenter also has to keep reporting `reportPaymentFailed` with the error code and both amounts before the UI reacts to `FAILED`.
- It has to keep mapping `PaymentError` and `PaymentWithErrorMessage` to the right error reasons.
- Whatever constructs a `ClosetPromoCheckoutView`, mostly test fakes, now has to implement the new members.

A presenter test with a fake view and a test scheduler should cover these cases:
- `API_FINALIZED` leads to progress, then success, and navigation.
- `FAILED` reports analytics once and shows the payment-failed reason.
- `CANCELLED` prefers the gateway name from the payment.
- A payment that stays `STARTED` ends in the pending notice, not an error.
- Requests don't overlap while one is slow.
- The subscription is disposed when the presenter unbinds.